The server's success result code, 1000, is written as a bare number in response handlers across many activities, adapters and fragments. It should have one shared, named definition. That way every handler checks success the same way, and a change to the code happens in one place.

In the advice submission screen, the handler compares model.getResultCode() against the literal 1000. On success it shows "提交成功" and finishes the activity. On any other code it keeps the typed text so the user can submit again. The same literal appears in the collection adapter, city chooser, profile edit, order commit, product list and loading screens, and likely elsewhere. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. HttpRequestUrl in the http package already holds the request endpoints and is the natural home for a shared SUCCESS_CODE constant. A separate constants class would add a file and another import for no gain.

The behaviour has to stay exactly as it is. The constant must equal 1000, and each handler's success and failure branches stay untouched. Other codes such as 2001 in the order commit path are outside this task. Each touched file needs the HttpRequestUrl import. The existing comments still say "1000", and that remains accurate. A test should confirm that SUCCESS_CODE is 1000 and that a response with that code still closes the advice screen.